The tribe-rocket entrance result types use redundant names such as EntranceSuccess and EntranceError. Other result types across the project are being renamed to plain Success and Error. The entrance repository should follow the same convention so that result handling reads consistently everywhere.

The repository builds a flow that calls getTribeRockets(roomID) through AppApiService. On success it emits EntranceResult.EntranceSuccess. On failure it emits EntranceError, wrapping a FailureException: the code comes from ErrorCodeParser.resolveErrorCode for a ServiceException, and is -1 for any other throwable. Nesting under EntranceResult already says what kind of result it is, so the Entrance prefix only repeats that. Sibling sealed types like ConditionState and Result2 are also moving to bare Success and Error.

The behaviour stays the same. Only the constructor names change, and the ServiceException branch and the -1 fallback are kept as they are. The sealed class in TribeRocketEntranceViewModel has to be renamed to match. Its consumers must follow too. TribeRocketArea checks `is ... Success` and reads the payload as result.data instead of entranceInfo, so the Success field is probably renamed to data as well. A test should confirm that Success carries the response and that a non-service throwable still yields error code -1.